In the in-app web screen, a single failed page load leaves the screen stuck in an error state. Every later page still shows the error view, and the back button stops walking the page history, even after a good load. The error view should reflect only the current page, so the browser recovers once a later load succeeds.

Right now `pageError` is set when a load fails and is never cleared, as the field's own comment admits. `onPageFinished` shows `binding.errorView` whenever the flag is true, and it never hides the view. So once an error happens, every later finish leaves the error view visible. The back-key handling that checks `pageError` also keeps skipping WebView history. The real cause is that nothing marks the start of a fresh load. Resetting the flag in `onPageStarted` ties its lifetime to one navigation. I keep the existing rule that the error view is only shown from `onPageFinished`, not from `onReceivedError`, and I give that branch an else that sets the view to GONE, so a clean load hides a view left over from before. I also rewrite the field comment to describe the new lifetime.

One edge case is an error reported after `onPageStarted` for the same load. The flag is set again and still applies at finish, which is what I want. Redirects can fire `onPageStarted` more than once and probably reset the flag early, but an error after that still sets it. A test should load a failing URL, check that the error view shows, then load a good URL and check that the view is GONE and back navigation uses history again.